The merchant feed tests (MerchantFeedTest and MerchantHeaderJobTest) create MerchantFeedViewModel instances and never dispose of them. These view models keep watching the shared store cache after their test ends, so a leftover view model can react to cache changes made by later tests and make results depend on test order. Each test's view model should stop observing the store cache when that test finishes, the way it would when its screen goes away.

Today both tests call the MerchantFeedViewModel constructor directly, wrapping a MerchantStateInteractor around a StoreModelCacheMerchantStateRepository. Nothing ever clears these instances. The only teardown is MerchantFeedTest calling StoreModelManager.clearCache(), and MerchantHeaderJobTest has no teardown at all. A view model built this way lives on with whatever cache observation it set up, probably scoped to its own lifetime and released only in onCleared. Since onCleared is protected, a test can't simply call it.

What the code points to is hosting the view model the way a screen does. I'll give each test class a ViewModelStore and build the view model through a ViewModelProvider, with an anonymous Factory that makes the same interactor and repository as before. In @After, screen.clear() then runs onCleared through the normal lifecycle path. I'd pick this over a test-only cleanup method on the view model because it leaves production code alone. In MerchantFeedTest the store has to be cleared before StoreModelManager.clearCache(), so the clearing itself doesn't reach a view model that is still watching. MerchantHeaderJobTest needs a new @After and the org.junit.After import.

One edge case: a provider returns the cached instance per class. If merchantFeed is called twice in one test, even with a different storeId, the second call gets the first view model back. Those call sites still need a look. The existing assertions, such as the header reaching MerchantState.Error, should keep passing unchanged.